The member profile screen works, but its code is hard to read and easy to break. Preference lookups pass a bare 0 as the mode, Volley retry policies pass a bare 1.0f backoff, and the success dialog is built with a bare theme number 3. Some URL variables are copied into second locals for no reason, a boolean check is wrapped in a pointless ternary, resource IDs are boxed by hand, and a local called url holds an encoded phone number. Please tidy this so intent is obvious, with no change in behaviour.

This fragment reads the user's preferences from the USER_PREFS file in more than a dozen places, and every call passes 0 as the mode. Two of them carry a trailing comment saying 0 means private mode, which tells me earlier readers also found it unclear. Every Volley request gets new DefaultRetryPolicy(30000, 1, 1.0f), and displaySuccessMessage builds its AlertDialogBuilder with the number 3. None of these are wrong. They just force the reader to know what the numbers stand for.

My plan is to swap each magic value for the platform or library constant it stands for. The mode becomes Context.MODE_PRIVATE, which is 0 on Android, so the comments can go. The backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to be 1.0f in the Volley version we use, but I need to confirm it. If it were different, the retry timing described in the comment above the profile request (30000 ms, then 60000 ms) would no longer hold. The dialog theme becomes AlertDialog.THEME_HOLO_LIGHT, which I believe is 3. I should check that too, and that AlertDialogBuilder passes the value straight through to the theme constructor. I am keeping the 30000 ms timeout and the single retry as plain numbers, because the comment explains them and there is no library constant for them.

Next are the small bits of noise. In the email block, emailResponseURL is just a copy of emailUrl. In the mobile block, mobileResponseURL is just a copy of mobileUrl. Each copy is used once in a log line and once in the JsonObjectRequest, so I can use the field directly in both places. The "mobileResponseURL=" log label stays as it is so log output does not change. In checkFormFieldChange, (!comSwitch ? true : false) == commsState is the same as !comSwitch == commsState, so I will write it that way. The two calls to showAlert wrap R.string IDs in Integer.valueOf. Dropping that leaves the compiler to box or pass the ints. Before I do it, I need to check whether showAlert has overloads where an int and an Integer argument would pick different methods. In lookupMobile, the local named url holds the URL-encoded mobile number, not a URL. Calling it encodedMobile makes it obvious where it goes in the parameters string.

I am choosing to keep each getSharedPreferences call where it is and not pull them into one helper. A helper would cut repetition, but it would also change how the fragment is structured. The calls also use different receivers: context in some places, getActivity() in one, and MainLayout.activity in others. Folding them together would quietly settle which context to use, and that is a separate decision.

On edge cases: the encoding fallback in lookupMobile still leaves the raw number in place if encoding throws, and the rename does not change that. The email and mobile URLs still go to the same endpoints built from getMemberDetail plus the user ID. For other changes, I need to make sure Context and AlertDialog are imported in this file. Everything else is contained to this class.

Behaviour should come out identical, so tests should lock that in. Toggling the communications switch against the stored opt-in should still set changedDetails in exactly the same cases. The email and mobile PUT requests should still hit the same URLs and store values only when the response says isValid. Preferences written in one place should still be readable everywhere else, which confirms the mode is unchanged. A quick check that the success dialog still shows with the light holo theme finishes it off.